Two problems affect the detail screens for school news, activities, teachers, knowledge articles, bedtime stories and songs. First, when an item's text contains characters such as % or #, the page shows it garbled or cut short, so a line like "#1 班获得第一名" does not appear as written. Second, when an item has been removed from the server and its detail request returns no data, the screen probably fails instead of staying blank. Every detail screen should show its text exactly as the server sends it, and a missing item should leave its screen empty without failing.

The detail activities currently render their HTML with webView.loadData(content, mimeType, null). With a null encoding, the WebView treats the content as a data URL that is not base64. In that form % starts an escape and # begins a fragment, so text after a # is dropped and stray % sequences get mangled. The response handlers also check only that the parsed bean is not null. Gson can return a bean whose data is null when the item is gone, and initData then probably dereferences that null.

For the rendering, I'll switch to loadDataWithBaseURL(null, content, mimeType, encoding, null). It takes the string as it is and reads it as UTF-8, so nothing has to be escaped. The other route, percent-encoding or base64-encoding the content before calling loadData, would add a transform to every screen. For the missing item, each handler should call initData only when bean.getData() is also non-null. SchoolInfoActivity should still show its toast when a bean arrives with a message but no data. The same two fixes are needed in every detail activity, including SchoolNewsDetail, ActiveDetail, TeacherDetail and ChildrenKnowledgeDetail. Those still need a look.

In this test class, the school-news check becomes exact. It reads getLastLoadDataWithBaseURL().data and expects the full string containing "#1", which fixes both the API used and the verbatim text. A new test loops over all seven detail classes and opens each with id "99". It waits until the dialog count has grown and the latest dialog is no longer showing, which probably means the loading dialog has closed after the response. It then asserts that schoolnewsdetail_tv_title is empty, using the class name as the message. Counting dialogs before each launch keeps one iteration's dialog from satisfying the next iteration's wait.